When a second hint is shown in the float hint bar while an earlier one is still visible, the bar closes early. A hint shown 4 seconds after another disappears after about 1 second. Each newly shown hint should stay visible for its full five seconds.

Today delayCloseHintBar creates a fresh Handler on the calling thread's Looper and posts an anonymous Runnable that calls closeHintBar after 5000 ms. Nothing keeps a reference to that runnable, so a later call cannot cancel it. Every earlier close still fires on its own schedule, and the oldest pending one hides whatever hint is current. I'll keep the handler and runnable in fields. On each call I remove the previous runnable from the previous handler before posting a new one. The handler has to be stored as well as the runnable, because removeCallbacks only works on the Handler the runnable was posted to. The null check covers the first call.

Reusing one Handler would also work. But that would change which thread's Looper is used if callers come from different threads, so I'm keeping the per-call construction. One thing still needs a look: a close may still be pending when the view is detached. A test should show two hints four seconds apart, then check that the bar is still open at six seconds and closes at about nine.